The consume-records screen and its presenter do not compile. Their imports point at presenter names and packages that do not resolve, and the view-visibility helpers used for the empty/error panel are not imported. The build should succeed again and the screen should keep its current behaviour.

The fragment imports the presenter contract as `mvp.ConsumeRecordPresenter` and the implementation as `mvpimpl.ConsumeRecordPresenterImpl`. The view contract already resolves from `pay.records.mvp`, and the contract probably lives there as `ConsumeRecordPresenter`. The implementation class in the `records` package carries the same simple name. The fragment also probably calls `hide()`/`show()` to swap the list and the empty/error panel, but those extensions from `com.cydanix` are never imported.

Because the contract and the implementation share a name, I import the implementation under the alias `ConsumeRecordPresenterImpl`. That way any use of that name in the fragment resolves without edits, and I avoid renaming a class other code may reference. The implementation file has the same fault: it imports a non-existent `ConsumePresenter`, so it gets a matching alias and its body stays untouched. A compile of the module is the real check. Beyond that, a test should confirm the fragment still builds its presenter as the contract type and still toggles the empty/error panel against the list.